The shared FindCallback for the review, explore, service and skills presenters calls helpers that sit in unrelated libraries: animation, toggle-group, navigation, HTTP and crash-reporting classes, plus a raw map-delegate call. It is hard to read and may not build. I want it to use the plain APIs for what it does: debug-log the map result count, sort explore requests nearest first, move the camera and show the my-location layer when permission allows, and filter services by minimum app version. The behaviour on each branch should stay as it is, with code a maintainer can follow and trust.

On the success path, the ExploreMapPresenter branch logs the result count through Animation$_CC.m with "count: " and the tag "ExploreMapPresenter". It moves the camera with TeammateSheetContentKt.newLatLngZoom at zoom 13. When either the fine or the coarse location permission is granted, it pulls the map as a SentryEnvelope, casts its header to a zzg delegate, writes a 1 into a Parcel and sends transaction 22. Any RemoteException is wrapped in a coil HttpException. The explore list branch sorts through CollectionsKt___CollectionsKt.sortedWith, using a MaterialButtonToggleGroup$1 built from the location and the constant 3. Four branches check minVersionAndroid2 through NavUtils.isSuperiorOrEqualTo.

None of these names says what the call does, and several belong to libraries this presenter has no reason to touch. That makes the file fragile and unreadable, and it probably stops it from building. The intent is clear from the comments and the arguments, so each call can map to the API it stands for. The count becomes Log.d("ExploreMapPresenter", "count: " + list.size()). The camera update becomes CameraUpdateFactory.newLatLngZoom(latLng, 13.0f). The raw parcel becomes getMMap().setMyLocationEnabled(true), inside the same permission check. The version checks go to ExtensionUtil.isSuperiorOrEqualTo. I still need to confirm that it keeps the same argument order and the same meaning.

For the sort I add a small DistanceComparator over ParseObject. It compares each request's "center" by distanceInKilometersTo the location. I call it through CollectionsKt.sortedWith(list3, comparator), since the Java view of the Kotlin extension takes the iterable first. The old call passed the comparator first, and that order is easy to get wrong when switching. Another option is to sort in place with Collections.sort. I reject that because the list comes from Parse, and the presenter stores the result as a new requestList. The comparator is still built from the location at callback time, so the existing comment about ordering still holds.

There are a few edge cases. compareValues puts a null before any value, so a request with no center sorts first. That matches the comparator's doc and should be pinned down. setMyLocationEnabled throws a SecurityException without permission, so the fine-or-coarse check has to stay in front of it. The old code caught RemoteException and rethrew it wrapped. The public call handles that failure itself, so I drop the try/catch and keep the early return. The four version conditions stay as they are: a missing view, versionName or minimum still keeps the service.

Other files depend on the same helpers. SkillsAdapter and RoomAdapter use ExtensionUtil.toPx instead of NavUtils. The RoomAdapter imports move off coil, sentry and paging classes. ExploreMapFragment gains an info-window click that opens RequestDetailActivity. A CurrentLocationListener stores the position on the explore presenters before its function runs. The imports in this file shrink to match: Log, CameraUpdateFactory, ExtensionUtil and CollectionsKt come in, and the Parcel, RemoteException and unrelated library imports go out.

A test should check several things. The list sort should return requests in increasing distance from the location, with a centerless request first. The map branch should log the count. The camera should move to the location at zoom 13, and the my-location layer should turn on only when one of the two permissions is granted. Version filtering should keep services whose minimum is missing, and drop a service only when isSuperiorOrEqualTo returns false for a present versionName and minimum.